The SearchPage builder cannot be filled in from code. Callers have no way to set the page number, the total count or the more-results flag, and no way to append clauses, so a page has to be parsed from bytes. We want the builder to populate every field directly, with each one recorded as present, so pages can be built in code and in tests.

Right now SearchPageBuilder only holds the fields pageNumber_, totalCount_, clauses_ and moreResults_, plus presenceBits, and nothing public writes them. clauses_ is also a raw List, so typed adds would need casts. I am giving it fluent setters for the three scalars. Each ORs in its own presence bit, 0x1, 0x2 and 0x8. Bit 0x4 is the mutability marker for clauses_. addClauses rejects a null clause. It copies the list into a fresh ArrayList before the first append, because clauses_ may be the shared empty list or a list handed over by a merge. This is the same copy-on-write scheme the Layout and Config builders use. I am also typing clauses_ as List<Clause>.

A test should check that each setter makes the matching has-accessor true. It should check that adding clauses keeps their order, and that adding a clause after a build leaves the built message unchanged. That last point depends on whether buildPartial clears bit 0x4 and freezes the list, which still needs a look. The renamed underscore fields also need their readers, such as SpawnPlanner, updated.